The print-text command always sends 0 in its style byte, so the style the caller asks for never reaches the printer. Separately, `toHex` ignores its `offset` argument and can leave a trailing space when asked for only part of an array. Both should honour their arguments so printed text and hex dumps come out right.

The method that builds the text command fills the header with x, y and `fontSize`, then hard-codes `array[10] = 0`, even though a `style` value is in scope. Any bold or underline request is silently dropped. Writing `(byte)style` at index 10 fixes it, just as `fontSize` is already written at index 9. No other header byte needs to move, because the text bytes still start at 11 and the terminator is still the last byte.

`toHex(array, offset, length)` loops over `length` but indexes `array[i]`. It therefore always dumps from position 0, whatever `offset` says. It also adds the separating space while `i < array.length - 1`, so a sub-range shorter than the array ends with a stray space. Handshake code compares against this formatting exactly, so that matters. I will index with `offset + i` and compare against `length - 1`. Tests should check two things: byte 10 of a styled text command carries the style, and `toHex` of a middle slice gives exactly those bytes with no trailing space.